Friend-request notifications have accept and decline buttons, and with several of them showing, a button can answer for the wrong person. Declining one request can send an accept for a different one. Also, the notification disappears as soon as a button is tapped, even when the answer never reaches the server, so the member loses the chance to answer. Each button should answer only for its own notification's object, and the notification should go away only once the answer has really been sent.

In NotificationFactory, buildActionPendingIntent gives accept the request code objectId + objectId and decline the code objectId. Both are broadcasts with the "Action" intent action and FLAG_UPDATE_CURRENT. So object 21's accept code equals object 42's decline code. Posting the second notification overwrites the first one's decline PendingIntent with extras for 21 and an accept response. I am switching to 2 * objectId + 1 for accept and 2 * objectId for decline. Then every object gets its own odd and even pair, and no code is shared across objects. The reply broadcast keeps using objectId as its code. It may now match some other object's accept or decline code, but its "ReplyAction" action keeps it a distinct PendingIntent, so I only reword that comment.

In NotificationServiceAction, the cancel of notificationId runs right after the request is subscribed, whatever the outcome. I am moving it into the success consumer. On error the notification stays, and its buttons still work for another try. This makes the cancel asynchronous, so the test helper answer can no longer assert null at once. It has to wait for the notification to vanish, the same way it already waits for the answer and the read mark.

The tests should cover both fixes. Post a notification for object 42 and then one for 21. Tap decline on 42 and check that the answer carries hash "h42" and risposta "0". For failure, put the task in backend.droppedTasks and tap accept. Wait until the request is seen, then check that notification 51 is still present. Clear the drop, tap again, and expect risposta "1" with the notification cancelled.